The download helper class and its callback interface use names that break Java conventions and are hard to read. The size-formatting helper is misspelled and starts with a capital letter. Its parameter is a cryptic abbreviation. The stop callback is written all in lowercase, unlike its sibling callbacks such as onDownloadSuccess and onDownloadFailed. The boolean parameter on the progress callbacks is just called "b". I want these names to be clear and consistent, with no change in behaviour. Anyone implementing the callback interface must use the corrected stop-callback name, onDownloadStop.

Today DownloadingSoftwareUtils formats byte counts through a private method named FormetFileSize, which takes a long called fileS. It picks a unit by comparing against 1024, 1048576 and 1073741824, then appends B, K, M or G to a value formatted with "0.00". Both onLoading overrides call it to build a "current/total" string, which they send through the handler with what set to 1. When the handler sees message 4, it calls ondownstop on the callback. The interface declares ondownstop next to onDownloadSuccess and onDownloadFailed. Nothing is functionally wrong. The problem is naming only: a misspelled, capitalised method name, an opaque parameter, a lowercase interface method that clashes with its siblings, and a boolean named b.

I will rename FormetFileSize to formatFileSize and fileS to fileSize. I will rename ondownstop to onDownloadStop and the onLoading boolean to isDownloading. I prefer renaming over adding a correctly named method beside the old one. The helper is private, so no caller outside the class can depend on it. A deprecated alias for the interface method would force every implementer to carry two stop methods, which is more confusing than a clean rename. The method bodies stay exactly as they are: the same thresholds, divisors, suffixes and format pattern, and the same progress arithmetic.

Renaming the interface method breaks every implementer. I know of two: UpdateActivity, whose override is empty, and DownloadingSoftwareDialog, whose override calls cancel(). Both need their overrides renamed in the same change, or they stop compiling. There are probably no other implementers, but I still need to search the project to confirm. The onLoading parameter rename is purely local, because Java matches overrides by signature, not parameter names. Whatever library declares onLoading is unaffected. The handler code in the class appears twice, and I must update the message-4 branch and the formatting calls in both copies.

For tests, a unit test on formatFileSize is worth having if the method becomes reachable. Inputs just below and at each threshold should pin down the unit boundaries, so refactoring cannot shift them. Beyond that, I need the build to compile, and a check that message 4 still reaches onDownloadStop, so the dialog still cancels when a download stops.